The home drawer list builds item keys and content types for pinned folders, pinned sessions and recents using helper classes from the `af` package whose names (`e7_2`, `f7_2`) say nothing about their purpose. Anyone reading or changing the list setup has to dig into those classes to learn what each argument means. I want these call sites to use the equivalent helpers from the `app.ui2` list-item code, with names that describe their role. Rendering, keys and content types must stay exactly as they are, so the list keeps its scroll position and item reuse.

In `HomeListContent`, each of the three sections does the same thing. It takes the list from `drawerSection` (`pinnedFolders`, the pinned sessions, `recents`) and builds a key provider with `af.e7_2`. That takes an int selector, a key source (`c4.y_2(29)` or a `UiCallbacks`) and the list. It also builds a content-type provider with `af.f7_2`, which takes an int selector and the list. It then passes the size, the two providers and an `n2.c_2` content wrapper to `lazyListScope.b`. The selectors are 6 and 5 for folders, 7 and 6 for pinned sessions, and 5 and 4 for recents.

The only problem is readability. The logic is fine, but the opaque class names hide that one object gives per-item keys and the other gives per-item content types. The `app.ui2` package already has counterparts that take the same arguments: `ListItemLambda` for keys and `ItemTypeFactory` for types. I'll switch all six constructions to those classes and import `ItemTypeFactory`. I'll fully qualify `app.ui2.ListItemLambda` at each use. An import might clash with another name in scope, which still needs a look before I settle on that. I'm not rewriting the providers as inline lambdas. The int selectors pick a behaviour branch inside the shared class, and keeping one shared class keeps these call sites matching the other lists that probably use it.

The risky part is the selector numbers. They must keep choosing the same branch in the new classes as they did in `af.e7_2` and `af.f7_2`. I'll check that case 5, 6 and 7 of the key class and case 4, 5 and 6 of the type class do what they did before. Folders and pinned sessions sit under the single pinned header, so their keys must still not collide. Other places that still build `af.e7_2` or `af.f7_2` probably need the same update, or the old classes must stay until those places are moved.

A test should build the list from a drawer section with folders, pinned sessions and recents. It should check that every item's key and content type are unchanged, and that the keys of folders and pinned sessions stay distinct.